The document DAO implementation still reads and writes the old record types, `Entities.DocumentRecord` and `Entities.DocumentSummary`. The `DocumentDao` interface and the rest of the data layer now use the shared model package `app.data` (`DbDocument`, with `DbDocumentSyncInfoData` for the summary query). Because of this split, the hand-maintained implementation no longer matches the interface it overrides, so the data layer will not build.

The implementation should accept and return the same document and summary types as the interface. Queries, bindings, conflict handling and transaction behaviour must stay exactly as they are today.

`DocumentDao_Impl` has four adapters, all typed on `Entities.DocumentRecord`: insert-or-abort, insert-or-replace, delete by uuid and update-or-abort. The suspend write methods `insert`, `insertAll`, `insertOrReplace`, `update` and `delete` take that type. The cursor-mapping readers `getByOwner`, `getAll`, the template-version lookup, the bid lookup and `getByUuid` build and return it. `getSummariesByOwner` returns `Entities.DocumentSummary`, built from the five-column projection: bid, displayName, version, templateVersionUuid and prefetch.

The interface now declares `DbDocument` from `app.data` throughout, so every `override` here that uses the old record type fails to match. Other DAOs and repositories in the same layer already import from `app.data`, for example `DbTagIn`, `DbTask` and `DbPendingTaskUpload`. This file is one of the places that has not caught up yet.

I only want to retarget the types. I will not rework how the class maps rows. The alternative would be to keep the old records and convert at the boundary, perhaps with mapper functions like those the repositories use. That would leave two parallel document models and add a copy on every read and write for no gain.

The approach is a mechanical substitution. Every generic argument, parameter, return type and local declaration moves to the new names:
- `EntityInsertionAdapter<…>` and `EntityDeletionOrUpdateAdapter<…>`
- `Callable<List<…>>` and `Callable<…?>`
- the `_result` and `_item` locals
- `DbDocumentSyncInfoData` for the summary query.

The summary's column-index comment has to stay true. It lists bid at 0 and describes the remaining indices by position, so the summary type must accept the same five values.

Nothing else moves. The SQL strings, the fifteen-column order in the insert and update statements, the bind indices from 1 (uuid) to 15 (version), the extra uuid bind in the WHERE of the update, the `reviewDate` converter and the `ownerTypeToString` bindings all stay as they are. The `beginTransaction`/`setTransactionSuccessful` pattern stays too.

The main risk is that `DbDocument` differs from the old record in a way the bind and cursor code depends on. A property could be renamed, the nullability of `bid`, `displayName` or `reviewDate` could differ, or the constructor parameter order could change. Any of these would break the generated-style construction in each reader. I need to check the field list of `DbDocument` and `DbDocumentSyncInfoData` against the column list before relying on compilation alone.

The import block also needs a careful look. The file should resolve both names from `app.data` and not from any stray or unqualified import. The interface's `@Insert` conflict annotations also need a look, because they do not obviously match the conflict clauses these adapters use. That is a separate question from this type move, and I will not change either side here.

Tests should pin down round-trips, not compilation:
- `insert` then `getByUuid` returns an equal `DbDocument`, including a null `bid` and a null `reviewDate`.
- `insertOrReplace` overwrites an existing row.
- `update` on a missing uuid is a no-op.
- `delete` removes only the row with the matching uuid.
- `getSummariesByOwner` returns `DbDocumentSyncInfoData` values whose five fields match what was inserted.

Each query should also be exercised against an empty table, which should give empty lists or null rather than exceptions.